Running "cmi fixchunk" on a world that has never generated any region data, such as a fresh world_nether, does not behave properly today. It should report that it found zero chunks to check and then report that scanning finished, just like on a populated world.

The fixchunk command probably builds its work list by listing the region files in the world's folder. On a fresh nether world that folder is probably missing, so a listing call may return null and fail. Or the scan may queue no work at all and never reach the step that prints "Scanning finished", if that message is only sent once the last chunk is processed. I still need to look at how the scanner finishes before I know which of these happens. The fix I want treats a missing or empty region folder as zero chunks. It also makes sure the finish message is sent even when nothing was queued. I prefer this over refusing with a special error, because users then get the same two messages for every world.

The new test starts a default TestServer with no prepared region and runs "cmi fixchunk w world_nether". It asserts that the console contains "Found 0.0 chunks to check. Starting!", keeping the existing float formatting of the count. It then waits until a line starting with "Scanning finished" shows up. So it pins down both the empty count and that the scan completes instead of hanging or throwing.